In the enter-point dialog, typing non-numeric text into the X, Y or H coordinate field makes the app crash with a NumberFormatException. The input is only checked for emptiness. Bad coordinates should be refused with the usual error toast, and the dialog should stay open so the user can correct them.

Right now the confirm handler builds a ToolPoint and calls Double.parseDouble on x, y and h directly. The only earlier check is for empty fields, so something like "12a" or a lone "-" passes that check and throws. The comment there even admits this. Nothing catches the exception, so it escapes the click handler. I want to wrap the three parse calls in one try block, catch NumberFormatException, show the same "请完善参数。" error that the empty check probably uses, and return before the listener is called or the dialog closes.

I could validate each string with a regex first, but parseDouble already defines what is acceptable. Catching its exception keeps the two in agreement and handles every edge case in one place. A half-filled newPoint is fine to discard because it hasn't been handed to the listener yet. Tests should cover invalid text in each of the three fields (no crash, toast shown, listener not called) and valid numbers passing through unchanged.